The settings screen test covers toggling the service, but nothing checks the title bar's "服务说明" entry. Tapping it should open the service introduction screen and show the description the server returns. Without a test, a broken link or an empty introduction can ship unnoticed.

The test in SettingsScreensTest already drives the service toggle. It waits until the log records the GET to /app/fwscope/stateupdate with serviceState=1. The "服务说明" text in the title bar is never exercised. That leaves two things unverified: that the tap starts ServiceOnlyIntroductionActivity, and that the started screen fills in the server's description. I extend this same test, because the activity is already set up there with its fake responses. A separate test would have to rebuild all of that.

After the toggle check, I tap "服务说明" with clickText on the activity's decor view, so the lookup reaches the title bar. Then I take the next started intent from the shadow and build ServiceOnlyIntroductionActivity from it with Robolectric. The assertion reads the first child of ll_service_introduction_content as a TextView and expects "说明". That value is probably what the faked server response returns; I still need to confirm it in the fixture.